In the flow group service, the update and remove methods store the mapper's affected-row count in a throwaway local `rst` and only then compare it to one. Tidy this so the methods read more directly. Their results must not change: true only when exactly one row is affected.

Right now `update` calls `baseMapper.update(flowGroup, luw)`, puts the count in `rst`, and returns `rst == 1`. `remove` does the same with `baseMapper.deleteById(groupId)`. The local has a vague name, is used once, and only adds a line to read. I'll return the comparison directly in both methods. I'm keeping the `== 1` check, not loosening it to `> 0` or switching to a framework convenience method. The existing comments say only an update of exactly one row counts as success and an unknown id gives false. Another check could change that result when zero rows or several rows are affected.

The transactional annotation, the comments, and the null-field behaviour of MyBatis-Plus stay untouched. Nothing outside these two method bodies needs to change, since the signatures are the same. Tests should confirm that an existing id returns true for both methods, an unknown id returns false, and a mocked count of two still returns false.